The address list only handles its first page properly. A user with more addresses than fit on one page should be able to scroll to the end and see the rest of them, each exactly once, with nothing missing and nothing repeated. Otherwise some saved addresses cannot be reached, or they show up twice.

The address list screen loads its first page, but reaching the end of the list probably does not fetch the next page correctly. It may do nothing, or it may fetch page one again and append it. I still need to look at how the list's presenter passes the page number and whether it appends results or replaces them. The fix belongs in the address list's paging: request the next page on load-more, add its rows after the existing ones, and stop once a short page arrives. The order lists already handle this, so the address list should follow the same pattern rather than use a bespoke one.

For the test I add ten addresses to the server's rows, on top of what the fixture already seeds. The total of twelve implies two existing ones. I then expect ten rows first and twelve after a single load-more. Twelve rules out both a stalled list and duplicated rows. I reuse the `rows` and `loadMore` helpers from `OrderJobsTest` instead of writing a second scroll-and-idle routine. `rows` subtracts the refresh header and the footer from the adapter count, and `loadMore` waits until the footer stops showing "正在加载...".